The account picker bottom sheet has no way to get its list adapter. The shared activity value provider has no branch that builds one. The sheet needs to show the account names it was opened with. Tapping one should hand that name to whoever is listening and then close the sheet. If the sheet was opened without any accounts, it should show an empty list and not crash.

ActivityValueProvider is a lambda that switches on a branch number and builds a value for this.target. Right now no branch serves AccountPickerSheet, so the sheet cannot lazily get an adapter. I'll add case 28. It casts the target to the sheet, reads the "accounts" string list from the fragment's arguments, and returns an AccountListAdapter built from that list plus a click handler. Either the arguments Bundle or the key can be missing. In both cases I fall back to a new empty ArrayList so the adapter never gets null. That seems better than asserting non-null, because a sheet opened with no accounts should just look empty.

For the click handler I'll reuse TargetActionHandler instead of writing another listener class, so it needs a new branch 5. That branch takes the chosen string and sets the sheet's dismissed flag first. If dismissCallback is set, it invokes the callback's first element with the name, and then it always calls dismiss(). Tests should cover three cases: no arguments gives an empty adapter, a provided list is passed through unchanged, and a click sets dismissed and dismisses the sheet even when dismissCallback is null.